Pulling down on a ranking tab, such as the daily ranking inside the ranking screen, does not reload it. The list stays on whatever it fetched the first time, so a gift sent after the screen opened never reaches the board until the user leaves and comes back. Pulling the ranking down should fetch it again and show the updated standings, including anyone newly placed.

In RankDetailFragment's setup, the period is read from the arguments and the rank list is found. The layout holds a SmartRefreshLayout with id rl_status_refresh, but nothing in that setup looks it up or gives it a listener. A pull therefore has nothing to call, and the list is never fetched again. The fragment apparently already works as a refresh listener, since it can pass itself, and probably already has the reload path. That makes the fix small: look up the layout into refreshLayout and call setOnRefreshListener(this), next to where rankList is found. I would rather wire up the existing callback than add a separate reload button or hook onResume. The pull gesture is what users try, and onResume would not fire while the screen stays open. It still needs a check that onRefresh actually re-requests the data and clears the refreshing flag when the reply arrives.

The test should pin down the full round trip. It signs in, records a gift for U0, opens the ranking on index 1, and waits for the daily fragment's first place to render. Then it records a gift for U1, triggers a refresh, and waits until second place appears and refreshing is false. This build has no refresh header, so a simulated drag may not release. The test instead reads the private mRefreshListener field through reflection and calls onRefresh the way a release would. That ties the test to a library field name, and I accept that to keep the test deterministic.